The package detail screen still imports its models from packages that are being retired. These include the `f4` note, benefit, confirmation and inquiry models, the `k6`/`l6` game-token (ZenvaVik) content and field types, and the `t4` detail, request, additional-information and dialog-terms models. The detail repository, use case and view model now use the consolidated payment, `pdp` and `zenvavik` types. The screen should use those same types so that it compiles and stays consistent with them. Its behaviour should not change.

Today this screen pulls `ActionNotesModel`, `BenefitModel`, `PackageNoteModel`, `SubscriptionConfirmModel` and `InquiryPaymentMethodUi` from `f4`. It takes `ZenvaVikContent`/`ZenvaVikField` from `k6` and `ZenvaVikFieldModel` from `l6`, and its detail types come from `t4`. Meanwhile, `PackageDetailViewModel` exposes `Resource<PackageDetailUiModel>` from `pdp` and `Resource<DataInquiryPayMethod>`. It also takes `zenvavik.ZenvaVikContent` and `paymentmodel.ZenvaVikValidUserUi`. The fields of `pdp.PackageDetailUiModel` are typed with `payment.model.PackageActionNotesModel`, `PackageDetailModel`, `PackageNotesModel`, `PackageConfirmationModel`, `app.model.payment.TncDialogModel` and `app.zenvavik.FieldModel`. So the screen's types no longer line up with what it observes and sends.

I could rename every use site to the new class names, but the screen body is large and mostly unrelated. Import aliases keep the local names (`ActionNotesModel`, `BenefitModel`, `DialogTncModel`, `ZenvaVikFieldModel`, `NullSafetyExt` for `ValueConverter`, and so on) and touch only the import block. That keeps the change small and reviewable, and the use case already uses the same aliasing trick. `ZenvaVikValidUserUi`, `PdpRequest`, `AdditionalInformationModel` and `PackageDetailUiModel` keep their names, so they need only a package change. `PackageTncModel` and `InterruptDialogModel` are already on the right packages.

The risk is that an alias hides a shape difference. `PdpRequest` now has `serviceId`, `type`, `denominationId` and `offerLocation` rather than `productId`/`productType`/`denomId`/`location`. Wherever this screen builds one probably needs named arguments adjusted, so I'll check the construction site. I also need to check that the aliased models expose the properties the screen reads, and that `ValueConverter` has the helpers used through `NullSafetyExt`. Several `PackageDetailUiModel` sections are nullable, so existing null handling must stay intact. The main check is that the module compiles. A test that opens the detail screen with a regular package and with a game-token package should still render notes, benefits and terms, and should still send the user check.